Observers pass their error on exactly as they received it, and sometimes that error is missing. The analytics event builder assumes an error is always present, so a missing one probably crashes it or goes unreported. A missing error should still be recorded, with the default error code and no message.

Right now `addErrorParams` is declared `@NonNull Throwable` and goes straight into working out the code: the HTTP code for a `TortevoException`, otherwise the code for its kind. Observers forward whatever error they got and make no null check. A null would skip the `instanceof` branch and probably fail later when the message is read. I could make every observer check first. But observers hand errors on as received, so one guard in the builder is simpler and covers callers I haven't looked at. I'll mark the parameter `@Nullable`. On null, the method puts "Error Code" as `AnalyticsTracker.ERROR_CODE_DEFAULT`, returns `this` early, and adds no message param.

Alongside this, `UseCaseObserver.onData` becomes abstract so Kotlin callers can pass a lambda. That means `BaseObserver` needs an empty `onData`. The anonymous observers in `ClubNewsPresenter` and `VirtualClassesLandingPresenter` need explicit empty overrides, and any other implementers still need a look. A test should check that a null error gives exactly the default "Error Code" and no message entry. It should also check that non-null errors still get their HTTP code or kind code and their message.